The constructor parameters in the bridge2java COM wrapper classes, such as _ListItemValues, have misleading names: machineName, pDispatch, clsctx_, clscxt_. They hide what each argument is, since values are really a class ID, a CLSCTX context and an unused reserved int. The names should say what the values actually are, the same way in every wrapper.

Today _ListItemValues has a String constructor whose parameter is called machineName, but it is passed straight to Dispatch's String constructor. The no-argument constructor passes clsid to that same constructor, so the value is really a class ID. The two-int constructor names its first argument pDispatch, yet it passes it to super(clsid, ...) as the creation context. The second int, clsctx_, is ignored. The three-argument form mislabels things the same way and misspells the last parameter as clscxt_. Callers reading these signatures would probably pass a machine name or a dispatch pointer where a class ID or context belongs.

I rename only the parameters, to classId, clsCtx and reserved. I leave the signatures and the super calls as they are, so overload resolution and behaviour stay the same and no callers break. The same naming goes across the sibling wrappers (_ListItems, _Package, _View, _Users, _Query and others) so they read consistently. Since nothing changes at runtime, existing tests should pass unchanged. A compile check that all the wrappers still build is enough.